The progress gauge in the connect screen and in the cleaning progress screen does not reliably reach full when an operation ends. The final step values are hard-coded, 6 on the connect screen and 7 in the progress screen, so if the gauge's maximum differs, "Сделано!", "Неудача." or the done label can appear next to a bar that is not full. Every terminal state, success or failure, should show a completely filled gauge.

In ConnectThread, each terminal path calls updateStep with a fixed 6 as the step: the failure after "Формирование..", the success path that shows thanksMsg, the failure that shows resString, the outer exception handler, and the handler in the finally block. ProgressThread sets its last step with setStep(midlet.doneLabel, 7), and then appends the success message to the form. These numbers only mean "complete" if they match the gauge's configured maximum. That is probably the cause of the mismatch: the two screens use different finals, and nothing ties either literal to the real limit. Rather than adjusting each literal to some new constant, I'll pass gaugeMax, the gauge's maximum, at every final call. A later change to the number of steps then cannot leave a bar partly empty.

The intermediate call updateStep("Формирование..", 4) stays as it is. It is a mid-point, not an end state, but I still need to check that 4 stays below gaugeMax. I also need to confirm that gaugeMax exists and is set in both threads before any of these paths can run, including the exception and finally handlers, which can fire early. A test should drive each path (success, invalid code, no connection, thrown exception) and the normal end of ProgressThread, and check that the gauge value equals its maximum afterwards.